TPMergeVideoActivityTest still registers the ShadowNativeDraw2D shadows in its Robolectric configuration, even though this test does not need them. The test should run with only the media muxer shadow it actually needs. Its setup would then match the trimmed AppHost configuration.

TPMergeVideoActivityTest's @Config lists three shadows: ShadowNativeDraw2D, its nested ShadowContext, and ShadowTaopaiMediaMuxer. AppHost is being trimmed to AppHost.ShadowInstantScroller plus ShadowTaopaiMediaMuxer in the same way. So the Draw2D shadows are probably no longer expected to be wired into the activity tests. Keeping them here would leave this test stubbing native drawing that the other suites now run unshadowed. It would also leave an import I want to drop. I'll reduce the annotation to the single muxer shadow and remove the ShadowNativeDraw2D import. LocalMtop and the other imports stay as they are.

The muxer shadow is being tightened in parallel. nInitialize now returns 0 straight away when IOContext.fromHandle yields null, instead of folding the null into the muxer ternary. This test should still pin down the merge behaviour named in the class comment: the clip is handed on and the tip is hidden. Whether any code path this activity reaches still calls native Draw2D needs a look, because without the shadow that call would hit real native code.